The brand filter list sorts wrongly when several brands share the "@" or "#" initial. Their server order gets shuffled, and the sort can crash with a comparator-contract error. Brands with the same initial should keep server order, with "@" first and "#" last.

The comparator in ShopBrandFilterFragment checks first whether lhs starts with "@" or rhs starts with "#", and returns -1 if so. It then checks the mirror case and returns 1. When both brands start with "@", comparing in either direction returns -1. The same holds when both start with "#". That breaks the Comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). Collections.sort can then reorder those brands arbitrarily, or throw IllegalArgumentException on larger lists. The comment already promises that brands sharing a letter keep server order, and that only works if equal initials compare as 0.

The smallest fix is to check for equal first characters before the special cases and return 0. I don't need to reorder or rewrite the "@"/"#" checks. I should still look at the final string-comparison branch to confirm it compares only initials, as the comment says. A test should sort several "@" brands and several "#" brands mixed with ordinary ones. It should check that "@" comes first, "#" comes last, and server order is kept within each group.